Distances shown in km with two decimals sometimes round the wrong way. Values that sit exactly on a half, such as a metre count ending in 5 after the third decimal, can round down instead of up. The display should follow ordinary half-up rounding.

Both distance helpers in DistanceUtils do the same thing. They truncate the metre value to an int, divide by 1000 into a float `r`, and wrap `r` with `new BigDecimal(r)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the float's exact binary value, not the decimal it appears to be. A km value that prints as ending in 5 at the third decimal can be stored a hair below the half, so HALF_UP rounds it down. Building the BigDecimal from `Float.toString(r)` starts from the shortest decimal string for the float, so rounding works on the digits a reader sees. I rule out `BigDecimal.valueOf(r)`, because it widens the float to a double first and exposes the same binary noise. Exact integer arithmetic on `d` would also work, but it is a bigger rewrite of both methods for the same result.

Both the String-returning method and the float-returning method need the identical fix so they stay consistent. For large or tiny values, `Float.toString` can switch to exponent notation; the String constructor of BigDecimal accepts that form. Tests should pin down half-boundary inputs like 1235 metres giving 1.24, ordinary cases like the documented 1234.9 giving "1.23", and zero.